The organization picker tabs (group, my-group, name search and search) each tell the host screen to refresh its confirm button and receiver count by passing the bare number 300 to callProcessLogic. Nothing in those call sites says what 300 means. That makes the code hard to read and easy to break if the code ever changes. The calls should name that request meaningfully, without changing behaviour.

Today every tab under the organization main screen ends a selection change the same way. After a checkbox toggle, a result from the receiver/cc picker (request code 201 with RESULT_OK), or a change to my-group membership, it calls onTabCallActivityGroupListener.callProcessLogic(300, null). The number 300 is a private agreement between the tabs and the listener, which is probably OrganizationMainActivity. A comment in the my-group tab says this refreshes the confirm button and receiver count. The group tab alone repeats the literal four times, and the same literal also appears in the name and search tabs.

I'll give the value a name on OrganizationMainActivity, CALL_PROCESS_CONFIRM, because the tabs already reach into that class for checkSelectData and HM_SELECT_PERSONS. Every caller then refers to one definition. I prefer this over a constant per tab or on CommonTabActivity, since the receiving side decides what the code means. The constant has to keep the value 300. The switch inside callProcessLogic should probably use it as well, and I still need to check that. The guards stay as they are: the null check, the mSelectMode == 1000 condition, and the non-empty selection. Other literals such as 201 and 1000 are left alone here. A test should confirm that toggling a person in each tab still refreshes the confirm button and count exactly as before.